Tests that start a local LAN search after an earlier test in the same process fail to discover the gateway unless they first reset the shared SSDP client by hand. Each test should begin with working discovery on its own, without that per-test workaround.

Today `StandInApp.freshSession()` clears the XMPP manager and the database DeviceManager singletons. It leaves the LAN `com.sn.shome.lib.device.manager.DeviceManager` in place, and that manager keeps its `nsdpService` field. That service belongs to the earlier test's app, whose teardown probably closed the socket behind it. So `startLocalSearch()` in the next test works against a dead service. SensorScreensTest and CameraJobsTest get around this by calling `SsdpClient.getInstance().reset()` before searching.

I don't want to forget the whole LAN manager the way the other two singletons are forgotten, because the tests call `DeviceManager.getInstance(service).hasDevice(...)` and expect it to keep its identity. Instead, in `freshSession()` I reach its static `instance` by reflection and null out `nsdpService`. The manager should then ask the current app for that service again; I still need to confirm that its getter lazily re-fetches when the field is null. If no instance exists yet, I skip it. A reflection failure throws an AssertionError so a renamed field shows up loudly. Then I drop the reset calls and the SsdpClient imports from both tests. The tests should pin down that gateway discovery succeeds with no manual reset, even when they run after another test.